The air meter list crashes when an item arrives with no status. A String switch on a null value throws NullPointerException, so one incomplete record takes down the whole screen. A missing status should just fall through like an unknown one, and the other device list adapters need the same fix.

In AirMeterItemAdapter's getView, the else branch switches directly on mList.get(i).status. A Java switch on a String dereferences it, so a null status throws. The existing comment even says so. Unknown strings are already tolerated: they match no case, and the recycled row keeps its previous text, colour and icon. The smallest consistent fix is to map null to the empty string before the switch. That routes a missing status down the same path as an unknown one, and I don't have to add a default branch or resetting logic, which would change how unknown values behave.

The same null switch appears in the other status adapters: the air, electricity, pressure transmitter, dryer and flow meter ones. I'll apply the same guard to each and update their comments so they stop promising a throw. Color.parseColor on the item's color is a separate concern and stays as it is. A test should bind a row whose status is null and check that getView returns without throwing.